Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtil.makeText. This hides what the value means and invites mistakes. Every call in PrivacySettingUtils and the other affected classes should state its duration with the named Android constants, and each toast should still show for exactly as long as it does today.

In PrivacySettingUtils, the failure paths call ToastUtil.makeText with the app_load_data_fail string and a literal 0. This happens in the generic catch of the first case, and in case 1 both in the inner catch and right after it. A 0 only means "short" if you already know Toast's values, and one TalkActivity comment currently includes a line explaining that. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps behaviour the same, because those constants are 0 and 1. I'm not adding a new wrapper or overload, since the existing ToastUtil signature already takes the int. Each file then needs an android.widget.Toast import, and the TalkActivity explanatory comment loses its note about duration. I'm not touching the logic, including the case-1 path where the toast after the inner catch also fires.

Since the values are the same, a test only needs to confirm that the code compiles and that each call site keeps its original short or long duration. A literal 1 must never turn into LENGTH_SHORT. PublicJumpMethod has 1s that must become LENGTH_LONG. Other files probably have literal durations too and still need a search.